The keyboard view and the custom-theme working state are getting their fields renamed across the project, and the theme settings screen still uses the old names, so it falls out of step and will not build. The screen should use the current names and behave exactly as it does now. Choosing a background style should still record the same value, 0 to 3, in the working state and in KeyboardThemeFragment.backgroundColor, and should show the same rows. Refreshing the preview should still clear the cached drawing data, push the style values and colours, and redraw.

Today the method that the gradient seek listeners call as applyToKeyboard nulls three caches on keyboardView: ledCache, ledOverlayCache and ledShaderCache. It then takes keyboardView.ledStyle, a KeyboardThemeStyle, and copies the static backgroundColor, tileMode, keyFontSize, labelFontSize and previewOffset into its gravity, tileMode, orientation, layoutMode and alignment. Next it stores colorList as an int array in ledColors and calls invalidate(). In the style radio handler, each branch writes 0, 1, 2 or 3 both to KeyboardThemeFragment.backgroundColor and to CustomThemeEditor's workingState.ledEffectStyle, then toggles the visibility of opacityRow, tileModeRow, gradientStartRow and the other rows.

The need is a rename that runs through the whole project. On the view, the caches become linearGradient, radialGradient and sweepGradient, the style object becomes theme, and the colour array becomes gradientColors. On the working state, the field this handler writes becomes hintFontSize. I could keep the old names as aliases or accessors, but then two names would point at one field, and ColorPreviewFragment and the seek listeners are moving to the new names anyway. A direct rename keeps one name per field. The name hintFontSize is unclear for something that holds a style index from 0 to 3. Here I only follow the field as it is now called, and what it means is worth a separate look.

Behaviour must stay the same. The comment says the caches are dropped before the style changes and before invalidate(), so the new fields have to be nulled first and the order must not change. The button ids, the values written and the setVisibility arguments all stay as they are. ColorPreviewFragment has a similar refresh block that needs the same edit. GradientStartSeekListener, GradientEndSeekListener, GradientAngleSeekListener, OpacitySeekListener and the background fragments also write to renamed working-state fields. The compiler will catch any field reference I miss. If the working state is saved or loaded by field name, though, saved themes could stop loading, and that probably needs checking.

A test should select each style button and assert that KeyboardThemeFragment.backgroundColor and workingState.hintFontSize both hold the expected value. After applyToKeyboard it should assert that linearGradient, radialGradient and sweepGradient are null, that theme's five fields match the static values, and that gradientColors holds colorList's entries in the same order.